The realtime and history event filter maps kept per caller are typed to the single concrete filter class. That means only that implementation can be registered per listener. We want these maps to hold any events filter, so other filter kinds can be stored and looked up the same way. Installing rules from the event filter context must keep working.

In EventFilterContext, the code that applies filter rules builds a list of EventFilterRule beans from the incoming table. It then picks the caller's realtime or history filter map based on the REALTIME_LOG_FILTERING parameter and puts a new DefaultEventsFilter under the listener id. Reusing a listener id replaces that listener's earlier filter. The local variable is declared as Map<Integer, DefaultEventsFilter>, which ties this code to the concrete class. Once ServerCallerData's getRealtimeEventFilters and getHistoryEventFilters return maps keyed to the EventsFilter abstraction, this declaration will no longer compile.

I'll import EventsFilter and declare the local as Map<Integer, EventsFilter>. The value inserted stays a DefaultEventsFilter built from the rules, so behaviour here is unchanged. The getters in ServerCallerData need updating in the same change. Any other code that reads these maps and expects DefaultEventsFilter specifically still needs a look, and probably needs casts removed or logic moved onto the interface. A test should confirm that realtime and history filtering each store a filter under the listener id, and that a second call replaces the first.